The horizontal scrolling layout modifier for single-line text fields does not fit the Compose types the surrounding code now expects. Its transformed text and measure result use unclear placeholder types. The layout-modifier interface it implements, and the placement code that keeps the cursor in view, both need Compose's real types. The modifier should use `TransformedText` and `MeasureResult`, so that the project builds and the cursor's offset can be mapped for scrolling.

Today `HorizontalScrollLayoutModifier` stores its transformed text as `if8`, takes that type in its constructor, and has `c` return `q15`. It also assigns `indexedValueSource.getItem(j2)` straight to a `MeasuredItem`. The `ci4` interface it implements declares `c` as returning `MeasureResult`, so the override has to return that type. The placement block reads `modifier.transformedText.getOffsetMapping().originalToTransformed(...)` to find the cursor rect, which requires the field to be a `TransformedText`. I could keep the opaque field and cast inside the block, but that only moves the type problem into every reader. Typing the field, the constructor parameter and the return value properly is cleaner.

`getItem` probably returns something wider than `MeasuredItem`, so I add an explicit cast. I still need to check `IndexedValueSource`'s signature to confirm the cast always holds. Every caller of the constructor must now pass a `TransformedText`, and those call sites need a look. The measuring logic itself stays as it is:
- When `sizeOf(n)` is below the max width, the original constraints are kept.
- Otherwise the max width is relaxed to `Integer.MAX_VALUE`.
- The reported width is clamped with `Math.min` back to `xh1.h(j)`.

A test should pin down these cases:
- A child wider than the max width is measured under relaxed constraints, but the layout still reports at most the max width.
- A narrow child keeps the original constraints.
- The cursor position passed to the scroller goes through the offset mapping.